Some of the app's buttons respond to touch events rather than to clicks, so tests that call performClick on them do nothing. The shared test helpers need a way to press such a view the way a finger does. The upcoming child add/edit form tests depend on this.

The Jobs helper class already gives tests waitUntil and drives the main looper through Robolectric's shadowOf. It has no way to press a view that handles touches itself. Such a button probably reacts to a touch listener or to onTouchEvent, so performClick never reaches its logic. The child add and edit forms I'm testing seem to have buttons like that.

I'll add a static touch(View) that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both events use the same downTime, the up is stamped 50 ms later, and both land at coordinates (1,1) inside the view. Afterwards the main looper idles for 200 ms, so any posted click, delayed handler or press-state change runs before the test goes on. Sending a real event pair through dispatchTouchEvent, instead of calling the listener directly, keeps the test on the same path a user's finger takes. That needs imports for SystemClock, MotionEvent and View. Duration should already be imported, since idleFor takes one. A test should check that touching the form's submit control does produce the expected action.